The tabbed pager screens, home search among them, build their pages through the old content pager adapter. The wanted outcome is that every tabbed screen, including a new two-tab notice screen, uses one shared adapter. Tabs should then create, drop and restore their pages the same way on every screen.

Right now HomeSearchActivity fills a fragments list (topicFragment, projectFragment, vipFragment and others) and hands it with listTitles to a ContentPagerAdapter built on getSupportFragmentManager(). It then calls setOffscreenPageLimit(0), which ViewPager raises to 1. Pages farther than one step from the current tab are torn down and rebuilt by the adapter, so how that adapter keeps or restores fragments decides what the user sees when they jump between distant tabs. The other pager screens already depend on particular offscreen limits to keep their fragments alive for refresh(). Changing the adapter class once is probably cleaner than tuning limits screen by screen.

The new adapter takes the same arguments (fragment manager, title list, fragment list), so only the import and the construction line change here. HomeFragment, GsActivity, MyActivityActivity, TopicMesActivity, DaVProfileActivity, MesSearchActivity and the new NoticeActivity move to it as well. Whether anything still uses the old adapter needs a look. A test should pin down that jumping from the first tab to the last and back in the search screen shows the right titles and content.